The ChefChiliDao interface has many methods whose names say nothing about which table they touch or what they count. Names like deleteStale, removeStale, clearCache, resetTable, deleteAllItems, getSize, getRowCount, countAll, getByIdList and getValueById are generic, and several suggest behaviour they don't have. deleteStale and removeStale, for example, delete every row of their table, not just stale ones. Callers can't tell which method to use without opening the implementation, and mistakes come easily. Each DAO method should be named after the table and action it performs, so that call sites read correctly.

Reading ChefChiliDaoImpl, each of these vaguely named methods maps to one plain statement. deleteStale runs DELETE FROM feeds. removeStale empties promotions, clearCache empties features, resetTable empties tags, and deleteAllItems empties reported_users. None of them filters by age, so "stale" and "cache" are simply misleading. The counters have the same problem. getRowCount counts history, getSize counts notes, countByName counts tags by name, and countByNameAndType counts promotions by title and section_type. getCountById actually returns view_count from user_recipes, so it is not a count of rows. getByIdList returns the notes for a recipe_id ordered by time_stamp, and getValueById returns a note's text.

I am renaming each method to the domain noun and the action: deleteAllFeeds, deleteAllPromos, deleteAllFeatures, deleteAllTags, deleteAllReportedUsers, countHistory, countNotes, countTags, countPromos, getViewCount, getNotesForRecipe, getNoteText, renameTag, deleteHistory, and so on. Where a parameter name misleads, I rename it as well: name becomes title, type becomes sectionType, and id becomes recipeId when it refers to a recipe. Adding well-named wrappers beside the old methods is not worth it. That leaves two names for one action and keeps the misleading ones around. A straight rename keeps the SQL and the argument order exactly as they are. I also leave alone names that are already clear, such as deleteAllContributed and clearHistory.

The rename touches the interface, the implementation, and every caller. The rest of the impl still needs a pass, including deleteByRow/deleteTag, getAllVisible, updateTitle, countAll, countByNameAndFlag and getStatusById. Their SQL should confirm the new names, for example that countAll really counts user_recipes and getAllVisible really returns likes. Behaviour does not change, so compiling is the main check. A small DAO test should still pin each renamed method to its table. deleteAllPromos should leave feeds untouched, and getViewCount should return the stored view_count, not a row count.